In the referral booking screen, a result passed back to the activity is ignored whenever no contact phone number is pending. onStart returns early in that case, so the result intent is never handled. Any pending result should be processed whether or not a phone number is waiting.

Right now onStart reads the activity's contact phone through getContactPhone and returns immediately if it is null or blank. The resultIntent lookup comes after that return. So the result is only consumed on a visit where a phone number also happens to be pending, which is the wrong coupling. The two values are independent one-shot handoffs from the activity, and each should be handled on its own.

I'll keep the same test, a non-null phone with non-blank trimmed text, but invert it into a guarded block. Inside the block I'll call setPhoneNumber on the ReferralFormPage and clear contactPhone, and then fall through to the resultIntent handling in every case. A blank or whitespace-only phone is still skipped and, as before, not cleared. Tests should cover four cases: no phone with a result intent, where the intent must now be processed; phone with no intent; both present; and neither present, which must not crash.